When I switch the content panel to another table, the check boxes don't match what I saved for that table. Rows get checked or left unchecked according to the table shown before, or to nothing on the first load. Each table should show exactly its own stored selection.

The rebuild in ContentPanel sets the field row, then walks every row. It clears the check column and checks a row only if its id is stored for the current table. Only after that does it copy the source tableModel's values into model, shifted one column right of the check column. So the check loop reads ids from whatever model held before. That is the previous table's rows, or empty cells on the first build, and the check state comes out wrong. The fix is to run the copy loop first, then the check loop. The copy only writes columns 1 to numCols, so it never touches the check column the second loop sets.

The check loop's body needs another look. It has to read the id from the shifted column, not the source index. I also need to confirm that setRC works on rows before setR(numRows) runs. A test should load table A, then table B with different stored ids, and assert B's checked rows. It should also cover a first load.